The VPN always tunnels every app except our own, and the user's per-app choice is ignored. Chosen apps should stay outside the tunnel in bypass mode. When bypass is off, only the chosen apps should go through it. This lets people keep, say, a bank app off the VPN, or route just a browser through it.

Right now `establishTun` builds the tunnel with a single `addDisallowedApplication(packageName)`, so the core's outbound, probes and control API stay out and everything else goes in. The per-app preferences exist in `Prefs` (`perAppBypass`, `perAppPackages`), but nothing reads them here. I'll read them when the builder is set up. In bypass mode, or when the list is empty, I keep disallowing our own package and add each chosen package as disallowed when bypass is on. Otherwise I add each chosen package as allowed and skip the self-disallow, since the builder probably won't accept a mix of allowed and disallowed entries. I'll check that against the docs. An empty allow list would mean every app, so an empty list in allow mode falls back to the default. A chosen app may since have been uninstalled, so each add is wrapped in `runCatching` and simply skipped.

The service test should pin both branches through `ShadowVpnBuilder.last`. With bypass off and one browser chosen, `allowed` should be exactly that browser and `disallowed` should be empty. In the kill-switch path, a chosen bank app should land in `disallowed` after our own package. That path needs `perAppBypass` to be on, and I still need to confirm that is its default.